AlertCollectionCoroutine implements a project-local two-argument function interface instead of the standard Kotlin `Function2`. It also types its result with a local unit type. Code expecting ordinary Kotlin function values and `kotlin.Unit` cannot take it directly. It should behave as a standard Kotlin two-argument function returning `Unit`.

Today `invoke` does four things in order. It unboxes the flag, which throws if the flag is null. It builds a fresh instance through `create`, casting the completion to `X80`. It runs `invokeSuspend` on that instance with `UnitValue.INSTANCE`. It then returns that value without checking for suspension. The only problem is the types: the class implements `AN0`, whose meaning is unclear, and the result variable is declared as `UnitValue`. The sibling suspend lambdas (SuspendEmitter, SessionStateCollector, RefreshCoroutine4 and others) are moving from `SuspendFunction2` to `kotlin.jvm.functions.Function2` in the same way. I'll align this class with them rather than wrap it in an adapter, because a wrapper would add an object per call for no gain. The erased `invoke(Object, Object)` signature already matches `Function2`.

Declaring the local as `kotlin.Unit` while still assigning `UnitValue.INSTANCE` only compiles if that field is typed as, or assignable to, `kotlin.Unit`. That still needs a look. The call flow and the side-by-side collector behaviour described in the class comment stay as they are. Any code calling through `AN0` needs checking too. A test should confirm three things: the instance is a `Function2`, `invoke` returns the unit instance, and each call still adds a job to `viewModel.jobs`.